When I pick Korean, Chinese, Urdu, Welsh, Malay, Tongan, Croatian or Igbo in the language screen and come back later, English shows as selected even though my choice was saved. The screen should mark whichever language is actually stored.

When the screen opens, a switch on the stored language code checks the matching radio button. Codes such as "af" have their own case, but "ko", "cn", "ur", "cy", "ms", "to", "hr" and "ig" have none. They fall into the default branch, which checks btn_en and leaves the stored value untouched. So the saved setting is right, but the UI claims English. The existing comment admits this fallthrough. The fix is one case per missing code, each checking its button: btn_ko, btn_cn, btn_ur, btn_cy, btn_ms, btn_to, btn_hr and btn_ig.

I'm keeping default as the English fallback for codes no button stores, and rewording its comment to say only that. Before I finish, I still need to check a few things in the rest of the file. The click handler should really store exactly these strings, especially "cn" rather than "zh". Those buttons must be declared and bound. Other language lists may also need the entries. A test should store each of the eight codes, open the screen, and assert that the matching button is checked and btn_en is not. It should also cover an unknown code, which should still show English.